Several names in the launcher are misspelled or say nothing useful. Examples are colorHighligt in the application dialog, addReciever, setNefwTheme, and LoadAllApps with its capital first letter. Others are the numbered addEvent2, addEvent3 and update2, and isLoaded, which returns true when the view is missing. The names should be spelled correctly and say what each member does, so the code reads plainly and is harder to misuse. Behaviour must not change.

In this dialog the field colorHighligt holds the highlight color. setupColors reads it from the color theme in Prefs. It tints the label background, and before Lollipop it also colors the title divider and alert title text when those views can be found. The only fault is the spelling of the field. I'm renaming it to colorHighlight at the declaration and at every use in setupColors. Nothing else in the dialog's logic changes. The null checks on titleDivider and tv stay where they are. The field is package-private, so I still need to look for any other reference to it within the package.

This belongs to a wider naming cleanup. In Events, addEvent2 becomes addEventUnlessLast and addEvent3 becomes addOrMoveToEnd. In LauncherList, update2 becomes updateApps, and isLoaded becomes isViewMissing, because it returns true when layout or launcher is null. The spelling fixes are addReceiver, setNewTheme and loadAllApps. Every caller and comment has to follow: Launcher3, AppPagerAdapter, ApplicationHandler's comments and async tasks, and ObjectsTest. A pure rename needs no new test. The existing event-ordering test should keep passing once it uses addOrMoveToEnd.